The local variable that holds each permission check result in PermissionManager is named in all lowercase, which breaks the project's camelCase convention and is harder to read. It should be renamed to camelCase to match the surrounding code. Behavior must not change.

In the loop over permissions, PermissionManager calls ContextCompat.checkSelfPermission for each entry and stores the result in a local named permissionresult. It logs that value, and if it equals PackageManager.PERMISSION_DENIED it adds the permission to permissionList. The name is the only problem, since it isn't camelCase like the rest of the class. I'll rename it to permissionResult at its declaration, in the Log.e call and in the comparison. The log tag and message text stay exactly as they are, so anyone grepping logs sees nothing different.

The variable is local to the loop body, so nothing outside that block refers to it and the rename can't break other code. The same cleanup is happening in PermissionDialogClickListener, where mIntent becomes intent. No new test is needed beyond what already exists. An existing check that denied permissions still end up in the request list, and granted ones stay out, should keep passing.